Amounts formatted from a Long come out differently depending on the phone's language. Where the locale's digit grouping isn't a comma (a dot or a special space, for example), users see those separators instead of plain spaces. Amounts should always display as "1 234 567".

Long.convertToDecimalAmount builds a DecimalFormat with the "#,###" pattern and a default DecimalFormatSymbols(). That makes the grouping separator follow the device locale. The code then swaps "," for a space, which only works when the locale happens to group with a comma. A locale that groups with a dot gives "1.234.567". One that groups with a non-breaking or other space keeps that character, and the replace never matches it. The comment promising "1 234 567" only holds in comma locales.

I'll pin the symbols to Locale.US, so the formatter always emits commas and the existing replace turns them into plain spaces. I could instead set groupingSeparator to ' ' on the symbols directly. That would work too, but pinning the locale is the smallest fix and leaves the replace step and the catch branch untouched. Negative values should keep an ASCII minus under US symbols. A test should set the default locale to a dot-grouping locale and to a space-grouping one, then assert that 1234567 formats exactly as "1 234 567" and that small values like 999 stay ungrouped.